The adapter fields in several list screens have misspelled or misleading names. The leaderboard and exam-history screens hold their adapter in a field spelled "mAdpater". The news, coupon and cart screens hold theirs in a field called "currentAffairsAdpter", which has nothing to do with what those screens show. These names make the code harder to read and search. The fields should be renamed to clear, correctly spelled names, and nothing about behaviour should change.

In the leaderboard activity, the field mAdpater holds the LeaderBoardAdapter. It is built in the setup code around leaderBoardModelList, attached to leader_board_recycler, and later receives notifyDataSetChanged() once the leaderboard response fills the list with a non-empty result. The name is only a typo. I rename it to mAdapter and update its three uses: the construction, the setAdapter call and the notify call. The field is package-private rather than private, so I still need to look for references from outside this class. Everything that would catch a missed reference is a compile-time check, because a leftover use of the old name simply won't build.

MyExamHistory has the same mAdpater typo and gets the same rename. The news, coupon and cart screens each copied a field named currentAffairsAdpter. I give each one a name that matches its screen: newsAdapter, couponAdapter and cartAdapter. The adapter class names LatestNewsAdpter and CartDetialAdpter are also misspelled, but renaming classes touches more files, so I leave them alone for now. No runtime test is needed beyond a clean build and a quick check that each list still populates.